Argument checks across the codebase go through an in-project helper, Preconditions3, rather than the shared Play Services preconditions utility. Empty-string and null checks, such as the token check in AuthResponseHandler, should use that one common utility, so there is a single, consistent source of precondition behaviour.

In AuthResponseHandler the success path marks the request, reads the token from tokenResponse.x and calls Preconditions3.checkNotEmpty on it before storing it on the request and sending it through the writer. As the comment there says, an empty or missing token stops processing at that check, so nothing is sent. The same Preconditions3 helper appears in many classes: the cached preference classes, ClientInitTask, the auth tasks, PackageSignature, AnalyticsCache and TaskRunnable4. Those checks are probably meant to mirror Preconditions from com.google.android.gms.common.internal, so I want every call site to use that class directly. The alternative, keeping and maintaining a local copy, leaves two implementations that could drift apart.

In this file the work is an import of com.google.android.gms.common.internal.Preconditions and the swap at the single call site. Surrounding behaviour stays the same: an empty token should still throw before request.x is set or send is called. The other call sites need the same swap, including the two-argument message forms and checkNotNull in TaskRunnable4. I still need to confirm that those message-first overloads exist on the shared class with the same argument order. Once nothing references Preconditions3, it can probably be removed. A test should cover two cases: an empty token throws and nothing is sent, and a non-empty token is stored and forwarded.